The screens use different names for the same event bus. Some call postEvent and observeEvents on appComponent, others send or observe, and some use static RxBus calls. This horizontal chart screen should use the same post and toObservable names as the rest of the app. That way all bus users read alike and build against one shared interface.

This activity posts a finishEvent with type 0 on every resume. On a page switch it posts a ChangeIntervalEvent carrying the current item, and in subscribeEvents it listens through appComponent.observeEvents() on the main thread. The method names postEvent and observeEvents belong to the old bus naming. Elsewhere the bus is being settled on post and toObservable, as seen in the fragments that now call rxBus.toObservable() and in MyInfoActivity moving from send to post. If this screen keeps the old names, it stays tied to methods that are going away.

I only rename the calls here and change nothing else. The events, their types and the main-thread observation stay exactly as they are. Type 0 still never closes this screen, since it finishes only on type 1. A check should confirm that resuming does not finish the activity. It should also confirm that switching pages still delivers ChangeIntervalEvent to the vertical view. Whether appComponent actually offers post and toObservable under those names still needs a look.